The network tests cover only one case: after the script closes a socket, the engine receives no data. Nothing checks that a request gets its reply, that a dropped or refused connection is reported as an error, that requests go through the default proxy on a mobile network, or that an APN switch holds requests until the system confirms the change. The low-level socket's step-by-step read loop is also untested. These paths are the fragile ones on real devices, so each needs a test that fails when its behaviour breaks.

Today the test class has one scenario. A throwaway server thread accepts a connection, the script sends "hello", and the test waits for `onNetworkSend`. The script then closes socket 1, and the test checks that `onNetworkData` never arrives. The `await(name)` helper idles the main looper in 10 ms steps, up to 100 times, and stops as soon as any call with that name exists. That works when a test only needs one event. The new scenarios need more than one of the same event, such as a second `onNetworkError` or a second `onNetworkData`. So I am giving `await` a count and raising the limit to 200 iterations. Socket connects and error reports on a shared test server can take longer than a single event, and two seconds leaves room for that.

Each new test needs a server that handles several connections in order, and writing a thread every time is noise. I am adding a small helper that takes a list of answers and runs them one per accepted connection, closing each client afterwards. It stops quietly on any exception, so a closed server socket ends the thread without failing the test. There is also a `request` reader that returns what the client sent. For checking order I want only the send, data and error calls, in sequence. A helper will filter the adapter's shared call list for those names while holding its lock, because the socket threads append to it.

The first scenario runs three sessions. In the first, the server answers "ping" with "pong", and I expect send followed by data carrying length 4. In the second, the server reads and then hangs up without replying, which should produce send followed by an error for id 2. In the third, the server socket is already closed, so the connect is refused and id 3 should still get an error. Session ids are expected to keep counting 1, 2, 3 across these cases, which fixes the numbering as well as the outcome.

For the mobile case, I make the shadow connectivity manager report a connected TYPE_MOBILE network. I point the `http.proxyHost` and `http.proxyPort` system properties at the test server and set the target to localhost port 9, where nothing listens. If the data comes back echoed, the request went through the proxy and not directly to the target. The properties are global, so I clear them in a `finally` block to keep them from leaking into other tests.

The APN case needs a fake carriers table registered under the "telephony" authority. It answers `preferapn` with the current preferred id and lists two carriers, CMNET with id 1 and no proxy, and CMWAP with id 2 and a proxy. It records every update. I register it and then call `restart()`, because the engine probably reads carriers when it starts. Setting NULL or the already-preferred CMNET must not write anything. Switching to CMWAP must write once and set the preferred id to 2. A request sent right after that must stay held, with no `onNetworkSend` after stepping 300 ms, until a change notification on the preferapn URI releases it and the echo arrives. I also assert that `apnList` answers "NULL" after the restart.

The last test drives the socket class directly with id 7 and the engine's handler. It expects the send callback first, then the first chunk after one `unblock()`. Once `unblock(1)` asks for more, the second chunk should arrive when the server writes it. `unblock(0)` should end the reader thread within two seconds. This pins down that the socket reads only when told and stops when told to stop.